In the articles screen, the retry subscription hands its click events to a class named ArticlesFragment$HolderConsumer. That name is hard to read, does not say what the class does, and the consumer does not live next to the fragment code that uses it. I want a clearly named retry handler kept inside the fragment. Each retry click should still reset the articles view model and then load it again.

Right now onCreateView subscribes to the click subject of the ErrorState held by viewModel.getObserverHolder(), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It passes the events to ArticlesFragment$HolderConsumer, built with the view model. The dollar-sign name is unclear and says nothing about intent. Going by the comment at the subscription, the consumer is there to reset the view model and load it again on each retry. The behaviour is fine. The naming and where the class lives are the problem.

I'll add a static final nested class RetryClickConsumer that implements Consumer<Object> and holds the ArticlesViewModel. Its accept calls onCleared() and then load() through a BaseViewModel reference. The order matters: reset first, then load. A lambda would also work, but a named class keeps the existing constructor-with-holder shape and gives it a readable name. The subscription's schedulers and its place in the disposables stay the same. The old HolderConsumer class probably has to be deleted or updated elsewhere, and I need to check for any other callers. A test should fire the click subject and verify that onCleared runs before load, once per event.